The Excel export sets its bold header fonts with a bare magic number passed to setBoldweight. Readers must know that this number means bold in POI. The wish is for code that says plainly it wants bold. This fits the broader cleanup of hard-coded literals across the codebase.

In ExportExcel, two cell styles are built for headers: style2, and a bordered style that also has centered alignment. Each gets its own HSSFFont, and each font calls setBoldweight((short) 700). The value is correct, because 700 is POI's bold weight. But a reader has to know that, and the cast is noise. POI already provides HSSFFont.BOLDWEIGHT_BOLD for this value. Using that constant keeps the behaviour the same and makes the intent clear. It also matches how the rest of the method uses HSSFCellStyle.ALIGN_CENTER and BORDER_THIN instead of raw numbers.

I am only swapping the literal. I am not changing the font setup, such as sharing one font between the two styles, because that goes beyond the task. The same kind of cleanup is happening elsewhere with named constants for bean names and bundle names. A test, if one exists, would export a workbook and check that the header fonts still report bold weight.